The FAQ screen's empty-state view does not reliably reflect whether the list has items, so it can be shown or left stale wrongly. FAQ answers rendered as HTML can also come out garbled or cut off when they contain non-ASCII text or characters such as '%' or '#'.

Right now `binding?.emptyState?.setVisible(list.isEmpty())` is called from inside a nested block of the success callback. So it runs only when that inner block runs, probably not when the list comes back empty, which is exactly the case that needs it. I'll move the call up to the callback level so it runs on every result. A test should check that `emptyState` is visible for an empty list and gone for a non-empty one. The home pager has a similar flaw, where the empty state and retry button are shown even when accounts exist, so it needs the same treatment.

In the adapter, `infoWebView.loadData(item.faqItem.infoDesc, "text/html", "UTF-8")` treats the string as URL-encoded data unless it is base64. A '#' or '%' in the HTML can therefore cut the content short or break it. I could percent-encode or base64 the HTML, but `loadDataWithBaseURL(null, …, null)` takes the string as it is and is simpler. I'll apply the same change to the other screens that call `loadData` with raw HTML. A test should load HTML containing such characters and confirm it renders in full.